Events posted through EventCenter reach only subscribers that use the older "onEvent" method convention. The newer classes handle events with @Subscribe-annotated methods, so they never receive anything. Any class that has only one of the two kinds of handler should be able to register, receive events and unregister through EventCenter without errors. EventCenter should also build against the application class's current static context field and the event bus's named methods.

EventCenter wraps a single de.greenrobot EventBus. Its register checks the bus with a(obj) and then calls a(obj, "onEvent"). Its unregister calls b, and its post calls c. These short method names are unclear. The bus's own API names for these operations are isRegistered, register(Object, String), unregister and post, and the other helpers are moving to descriptive calls too. The static context is read from ComiApplication.appContext. The application class now exposes its context under a different field, which the other helpers also read, so this field has to follow.

The newer classes declare @Subscribe methods, which only org.greenrobot.eventbus understands. Moving every subscriber to one bus would be cleaner, but it touches every onEvent class. So I keep the old bus and add the default instance of the new one. EventCenter registers, unregisters and posts on both. Each bus throws its own EventBusException when a class has no methods of its kind, so each register call catches that exception. A subscriber with only one kind of handler then registers on the bus that fits. A class with neither kind ends up registered nowhere and raises no error. Unregister checks isRegistered on each bus separately, so a subscriber known to only one bus doesn't throw. Every post goes to both buses. A class that handles the same event type both ways would therefore be called twice, which is worth a look. The context is still a static read at class load, so it is null if EventCenter loads before the Application's onCreate.

Tests should check four things. A subscriber with only @Subscribe methods receives posted events, and so does one with only onEvent. Registering twice doesn't throw. After unregister, neither kind of subscriber receives events.